In the virtual order screen, several local variable and parameter names do not say what they hold. The JSON copy of the last order row is called "strNumber", and the image helpers take lists named "li". This makes the row-duplication and image-upload code harder to read and review. Rename them to descriptive names, with no change in behaviour.

When a row is added while orderItems is not empty, the code serializes the last row with JsonUtils.toJson into a variable named strNumber. It then deserializes that string back into a new VirtualOrderEntity, which gives an independent copy. The string is not a number, so the name misleads, and lastRowJson describes it. compressImages takes a second List<String> called li that it never uses; only imgs goes to Luban. Renaming it to images is purely cosmetic. I keep the parameter rather than dropping it, because removing it would change the signature, and the callers would need checking first. In uploadAllImages, li is the list of compressed files, so files fits. It also matches the local name used in compressImages.

The loop logic stays exactly as it is. i walks the files, at walks imageUrls, and the while loop skips empty entries and entries matching "(http|https).*", so each file is uploaded with the index of its local path. Each rename has to cover every use inside its method: the size() bound and the get(i) call in the loop, and the fromJson argument. These are locals and parameters, so nothing outside the methods is affected. No new test is needed. Existing behaviour around duplicating rows and upload indexing should just still pass.